The BitIam app-code success screen still calls the shared design-system components by their old names. It uses the old theme color name, testId on CustomImage and ButtonPrimary, and textId on TextHeading and TextBody. The shared components and theme have moved to a new naming, so this screen needs to use it. The other BitIam screens are moving to the new naming at the same time. The goal is for the module to compile against the updated component API while the screen looks and behaves exactly as before.

The success screen builds a scrolling Column. It has the backgroundFlat color, a decorative CustomImage whose test id reuses the description string's entry name, a heading and body text, a spacer, and a ButtonPrimary whose test id gets a "button" suffix through handleTestId. The content is fine. Only the names it calls are wrong. The shared components now name things differently: the color is backgroundFlat_background, both test ids go through testIdentifier, TextHeading takes text, and TextBody takes resourceId.

The sibling screens in this module show the same mapping, so I'll follow them. That way every BitIam screen reads the same way. I won't add compatibility aliases in the component library, because that would leave two names for the same thing. TextHeading's text parameter still takes a string resource id here, so the resource values passed stay the same. Only the argument names change.

There is one oddity to keep. The button's test id is built from BitIamReEnterAppCodeScreen_ConfirmationButton, not from the close string it displays. I'll leave that value alone so existing UI tests that look the button up keep matching. The image test id also stays the same. Other callers across the project probably need the same renames, and those still need checking. A UI test should confirm that the image and button test ids resolve to the same strings as before, and that the heading and body show the expected resources.